The play scheduler for access-isolated windows still reaches into the fragment, window state and component manager through Java-style getter calls such as getWindowAdapter(), getComponentManager() and getWindowState(). The surrounding player code is moving to Kotlin property access for these members. The scheduler needs to read those values as properties so it keeps compiling against the updated fragment and play-control APIs and reads like the rest of the module. Scheduling behaviour must not change: adapter lookup, selection syncing, stopping of non-target windows, startability checks and UI-state updates should all work exactly as they do today.

Right now the scheduler calls fragment.getWindowAdapter() in several places: the start-queue runnable, the visible-refresh post, the single-window selection sync, the stop path for non-target windows, and the UI-state update before a stop. Each result is cast with `as? OSVPAccessIsolatedAdapter` and then either bails out on null or uses safe calls. The scheduler also calls fragment.getComponentManager()?.setPlayResource(...) when syncing the selection. It reads playControl.getWindowState().playState in two spots, the stop-on-switch `when` and the startability check.

The need comes from the code around it. BasePlayFragment already uses `windowAdapter` and `componentManager` as properties and assigns `componentManager?.playResource = ...`. The private-area fragment and the isolated adapter are moving the same way, to `windowState`, `playParam`, `accessDelegate` and so on. Once those members are Kotlin properties, the scheduler's explicit getter calls are the odd ones out. Depending on how the members end up declared, the getter calls may stop compiling altogether. So the fix is a mechanical switch to property syntax: `fragment.windowAdapter`, `fragment.componentManager` and `windowState`. Every cast, null check and early return stays exactly as written.

For the component manager, I keep calling `setPlayResource(adapter.selectedItem)` as a method, not the `playResource =` assignment that BasePlayFragment uses. Whether the component manager exposes a property setter or only a method here still needs a look. If it is a Java getter and setter pair, both forms resolve to the same setter, so behaviour is identical either way. I'm leaving the call form alone to keep this change purely about the getters.

Edge cases are all about nullability, and the same safe calls stay in each spot. In the startability check, `playWindow.playControl?.windowState?.playState` must keep both safe calls so a window without a play control still yields null, which the comment says counts as startable. In the stop path, the adapter cast still goes through `?.` before calling stopRecordByWindowSwitchIfNeeded. The state checks stay the same too: states 1 and 2 are stopped, and 1, 2 and 4 are handled in the startability `when`. I also need to confirm that `windowState` on the play control is declared with the nullability the second safe call expects. Beyond this file, any other callers of these getters across the module probably need the same treatment, as the sibling files are getting.

Tests should pin down behaviour, not syntax. With an adapter of the wrong type, or no adapter, the scheduler should cancel the start queue or return early. With an empty adapter, curPagePlayResources should be cleared. Selection sync should push the selected item to the component manager. Non-target windows in state 1 or 2 should have recording stopped before playback. A window with a null play control should be treated as startable.